The async tasks in com.obdario.common.asynctask, starting with BottomMenuTask, parse their response bodies through a `jsonParser` reference rather than through the common library's parser class. Bean parsing should go through that library class consistently, so that every task uses one parsing entry point.

Today BottomMenuTask reads the response body when the result succeeds. If `AppHelper.isNotEmpty(response)` holds, it returns `jsonParser.parse(response, BottomMenuBean.class)`. Otherwise it returns null. `jsonParser` is probably a field inherited from BaseAsyncTask, and I need to check where it is declared and whether anything else still uses it. PayCallbackTask, NewerBagTask, OrderCommitTask, ProductListTask and FetchAgreementTask follow the same pattern, so I'll switch them all at once to the static `JsonParser.parse` from com.rensavio.obdario.commonlibrary.bean.json and add the import to each. I'm not building a per-task parser instance, because a static call needs no state.

The empty-body guard keeps working as it does now, so null still comes back for empty or failed responses. A test should feed a valid BottomMenuBean JSON body and check that it parses the same as before, and also check that an empty body still returns null.